The post-type popup still uses older hook names for its base class: it sets itself cancelable, overrides onDismiss and onCreateView. The other popups now follow the popup library's own API. This one should match them. It should still close on an outside tap, still drop its selection listener when it closes, and still supply its layout.

PostTypePopup extends AnimatedBasePopup. Its constructor calls setCancelable(true) and sets gravity to LEFT|BOTTOM. It overrides onDismiss to null the listener before calling super, and onCreateView to inflate fragment_warm_post_type_popup through createPopupById. The sibling popups (VipMorePopup, UserMorePopup, AddPopup, OperatePopup) now extend razerdp's BasePopupWindow and use onCreateContentView, and all but OperatePopup also use setOutSideDismiss and onBeforeDismiss. AnimatedBasePopup probably sits on that same base now. If so, these @Override methods no longer match anything, and I need to check that class. I'll rename the three calls to the library's names rather than add a dismiss listener, so this popup reads like its siblings.

The behaviour must stay the same. The listener is cleared before super.onBeforeDismiss, so a click that arrives during or after dismissal reports nothing. The onClick null check still needs a look. Gravity is unchanged. A test should check three things: an outside tap closes the popup, the layout inflates, and after dismissal a tap on a type row no longer calls OnTypeSelectListener.